The Parcelable creator for GoogleIdTokenRequestOptions reads its fields through a helper class whose methods have one- and two-letter names such as i0, X, O, P, G, I, h0 and N. Nobody reading the creator can tell which call reads a boolean, which reads a string, and which skips an unknown field or checks the end position. The sibling sign-in and user creators have the same problem. I want these readers to call the standard, descriptively named safe-parcel reader, so the deserialization logic can be checked against the field ids without guessing. How fields are read must not change.

Right now createFromParcel calls b_2.i0 to get the object's end position. It loops while the parcel position is below that end, takes each field header with X and gets the id from the header with O. It then fills seven fields: P for the three booleans, G for the three strings and I for the list of authorized scopes. Unknown ids go to h0, and N runs after the loop against the end position. All of this is clear only from context. The names carry no meaning, so a reviewer checking that field 6 really reads a string list has to go and look inside b_2.

The fix is to import SafeParcelReader and map each call one to one: validateObjectHeader, readHeader, getFieldId, readBoolean, createString, createStringList, skipUnknownField and ensureAtEnd. I am not wrapping b_2 in local helpers or renaming it in place, because the other creators (BeginSignInRequestCreator, GetSignInIntentRequestCreator, UserParcelCreator) are moving to the same reader. Doing it the same way everywhere means the mapping only has to be learned once. In those files, C becomes createParcelable, Z becomes readInt, L becomes createTypedList and Q becomes readBooleanObject.

The switch cases, defaults and constructor argument order stay untouched, because the existing comment warns that swapping same-type arguments silently corrupts values. The only risk is a wrong mapping, such as a boolean read where a string was meant. A round-trip test should write a GoogleIdTokenRequestOptions with all seven fields set to distinct values and read it back, checking each one. A second test should check that a parcel with an extra unknown field id still reads, with the unknown field skipped. After that, any remaining b_2 imports elsewhere still need a look.